When a complaint has no images, the attachment list still shows one empty picture item, because the default empty `images` string becomes one blank entry. `videoAttachments` probably behaves the same way. Complaints with no attachments should show no attachment items at all.

In `MyComplaintModel`, the `screenshots` getter splits `images` on commas and maps every piece to an `AttachmentDto` of type PICTURE. The comment above it already states the odd behaviour: splitting an empty string yields a list with one empty string, so the default `""` produces one bogus PICTURE item, and only null produces none. The `videos` getter does the same with `videoAttachments` and VIDEO. The likely result is a blank thumbnail or a broken load wherever these lists are shown.

I could special-case an empty string before splitting. Filtering out empty pieces after the split is simpler, and it also drops blanks from stray commas such as a trailing "a,". I apply the same filter to both getters and update the comment. Whitespace-only pieces still get through, which is acceptable here. Tests should check that `""`, null and `"a,"` each give no empty items for both pictures and videos, and that `"a,b"` still gives two.